The appraise list screen shows its toast messages with a raw number, 5000, as the duration argument. Android does not treat that value as milliseconds. It only expects one of the toast length constants, so the messages do not reliably stay up as long as intended. These toasts cover fetch errors, "未查询到数据信息", and "未查询到更多信息". They should use a proper long duration so users get enough time to read them.

In AppraiseListActivity's message handler, three calls to Toast.makeText pass 5000 as the duration. The first is the failure branch that shows strInfo and then calls finish(). The second is the first-page branch when list is null. The third is the load-more branch when list_more is null. Toast.makeText's duration is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. Any other integer is outside what the API expects, and lint flags it. The clear intent of 5000 is "show this for a while", so Toast.LENGTH_LONG is the right replacement. I won't build a custom timed Toast, because a fixed 5 seconds is not worth that much machinery.

I'll change only the duration argument at those three call sites. The finish() after the error toast stays exactly as it is. So do the early return that leaves index at 1 and list null, and the load-more branch that leaves blLoad set. The messages keep their current text. Any other raw durations in the file still need a look. A test, if one is written, should check that each of these branches shows its toast with the LENGTH_LONG duration.